Several payment task and classifier methods carry local variables that read a static field and then never use it, for example `bankCatalog`, `eventTypes` and `set2` in `TroubleCheckTask`. They clutter already long methods and set off unused-variable warnings. We want them gone and nothing else about the behaviour to change.

In `TroubleCheckTask` three locals are assigned and never read. `bankCatalog` takes `BankApps.catalog`, but the code then calls `BankApps.installed(paymentsGraph.context)` directly. `eventTypes` takes `UsageEventRepository.EVENT_TYPES` just before `UsageSessions.fromEvents`. `set2` takes `IntentRouter.aiModes` while the notification action is being built. Each is only a field read into a dead local. Nothing downstream refers to it. The only thing such a read can do is force class initialization earlier, and `BankApps` is used right afterwards and a `UsageEventRepository` instance is already being queried, so that timing probably doesn't matter. I'll still confirm no static initializer relies on the ordering. The sibling files have the same pattern: the `set`/`set2` reads in `JustPaidTask` and several pattern and set reads in `SmsClassifier`. I'll clean those up together, and drop `java.util.Set` imports where they go unused.

I'm deleting the statements outright rather than prefixing them with underscores or adding suppress annotations, because none of them carries meaning. No new test logic is needed. The existing trouble-check, just-paid and classification tests should pass unchanged, and the build should be free of unused-variable and unused-import warnings.